When an MCB144 relay that is not active is asked to send its configuration, nothing goes out: the device is never unlocked and the configuration never reaches it. Sending to an inactive relay should unlock it first and then deliver the configuration.

In the Mcb144Relay send path, if the device is not active and the caller has not asked to skip the learn step, the code calls setTstatOperation(0xFF) and returns. The existing comment admits the result: nothing is sent. That call seems to be the wrong hook for this device. setOrgByte(0xFF) is the path that unlocks the relay and then calls back into the send routine, so I'll route through it and rewrite the comment to say that. The other branch stays as it is: when skipping is requested and the device is inactive, configurationStatus is set to 2.

The test needs a relay with a parsed config message and an inactive state. Toggling setCheckHeartBeat(false) should put an unlock request on the USB recorder first, where byte 4 of frame 0 is 0x00. A later setReversedOperation(true) should then send frame 1, and its leading bytes should match the parsed config. Asserting the order of the two frames pins down "unlock, then send".